When a teacher opens a new custom notice from the notices screen, the compose page should already have "students" chosen as the receiver type. A teacher can then type a title and body and send without first picking who receives it.

The test for the custom notice flow opens the notices page, taps notice_custom, and fills the first two EditText fields with a title and a body. It never checks which receiver type the compose page starts with. The default most likely comes from how the compose fragment or its layout sets up the receiver radio group, and I still need to look at that to see whether anything is checked at all. Defaulting to students fits the common case. I would set it where the page is built rather than relying on a layout attribute that a later reset could clear.

The test should check that the receiver_type_students RadioButton is checked right after the compose fragment becomes the top page, before anything is typed. Its remaining steps then show that the default is enough to send the notice.